Installing user-defined characters from .cnspkg packages breaks in several ways. A malformed line in EUDC_LOG.CSV loses the log entries after it, so a code already in use can be handed out again. A package with a Sung outline but no Kai outline does not install cleanly. Round-tripping keyboard keys to Bopomofo or Changjei strokes fails on spaces or tone digits. A CHAJEI table cannot be saved twice in one session. Big5/Unicode user-defined code pairing depends on the platform charset. All of these should work, with regression tests that pin them down.

Today the install test drives the whole conversion through main in the working folder, as MainFrame's 執行轉碼 does. That exercises only the full auto path. I also want to run one package install on its own, the way ServiceManager.setupCnspkg installs each package. So main gets an early branch: when args[0] is "package" it calls EudcFont.getInstance().setupCnspkg(0xE000, new File("in.cnspkg")) and exits with 0. The existing run(dir, ...) helper can then launch it like the "auto" case.

The first regression is the EUDC log. I append a junk line and then a valid entry claiming E000 to EUDC_LOG.CSV. After an "auto" run, the converted file must be FA 41 and not FA 40. That proves E000 was seen as taken even though it came after the bad line. The rewritten log must keep that entry at index 1, and the new character must follow at index 2 starting with "E001,3-3476,". I still need to check how the log reader handles a line that does not split into the expected fields. Probably it currently stops or throws, which drops everything behind the bad line. The test only pins down that later entries survive and that the next free code is chosen.

The second case is a package that has a Sung EPS and null for the Kai outline, Changjei "YSG" and phonetic "djp". The install must put a GlyphSimple at U+E000 in EudcMing.TTF. The log line must read "E000,3-3476,8EA3B4F6,卜尸土,ㄎㄨㄣ", so the key strings are also converted to their stroke forms on the way into the log. Several supporting fixes feed this. FileUtil must create nested parent folders with mkdirs, since C:/CNSFonts is two levels deep. Its big-endian byte helpers must use a shift of (Count - 1) * 8, because the old rule gave 24 for a three-byte count. CMEX_PreDictTbl must accept an empty phonetic array as well as null, which a package without phonetics probably produces.

For CHAJEI.TBL, SaveTable currently clears the UCS collection, sets it to null and leaves the object unusable. A second AddStroke after a save then fails. Rather than making callers reopen the table, I keep the collection and reload the file at the end of SaveTable, so the object carries on from what was written. On failure it now closes the RandomAccessFile before dropping it. The ImeTBLsTest case adds E000, saves, adds E001, saves again and reopens, and expects both codes and both key strings to be present.

TableUtil's getBig5Eudc and getUnicodePUA use the default charset, so on a non-Big5 platform they give garbage. getBig5Eudc also adds a sign-extended second byte. I fix both to ms950 and mask the low byte. The test pins E000 to fa40, E03F to faa1 and back, the row boundary where the low byte crosses 0x80. The stroke conversion loops also get a null guard on Key, because PH_StrokeToKey can return null. I still need to confirm whether that is what breaks on the space in the input.

The round-trip test feeds "su3 x" through ascii2bopo and back, and "YSG 1" through ascii2changjei and back. It expects the exact input, covering tone digits, spaces and upper-case Changjei keys. The stream-closing additions in FileUtil are for robustness rather than anything these tests assert, so I leave them untested.